The details screen for a call-history entry shows who the other party is and every past call with them. From there you can call, video call or delete the entry. You cannot start a text conversation with that person, and you cannot pass their address on to another app. To do either today, users have to leave the screen and look the person up again. The chat and share buttons on this screen should do what their names say. Chat should open the existing conversation with that party, or a new one if none exists. Share should hand their SIP address to the system share sheet.

HistoryFragment sets up its actions in onViewCreated. The call, video call and delete icons and labels each get a click listener, the top bar's menu opens a popup, and the contact and calls LiveData are observed. The layout binding already has chatIcon, chatLabel, shareIcon and shareLabel, but nothing is attached to them, so tapping them does nothing. The party's address is available as a string through viewModel.getSipUri().

For chat, I don't want to write another way of finding or creating a chat room. SendFormViewModel, used by the start-conversation screen, already has openConversation(address). It reports the result through chatRoomReadyEvent, which carries the conversation id. I'll get one scoped to this fragment with ViewModelProvider(this) and parse the SIP URI into an Address. The call to openConversation goes through coreContext.postOnCoreThread, because core objects must only be touched on the core thread. The event arrives back wrapped, so I consume it once. That way a configuration change can't navigate twice. Inside, I build a Bundle with ConversationFragment.CONVERSATION_ID and navigate with action_historyFragment_to_conversationFragment. That action may not exist in the navigation graph yet, so I need to check and add it if missing. The consume lambda is Kotlin, so from Java it has to return kotlin.Unit.INSTANCE. I attach the observer to getViewLifecycleOwner() so it goes away with the view.

Share is simpler. I build an ACTION_SEND intent of type text/plain with the SIP URI as EXTRA_TEXT and show it through Intent.createChooser. The chooser's title is the URI too, so no new string resource is needed. Both icon and label get the same listener in each case, matching how delete is wired. I'll also update the class comment to list chat and share.

The test should go through MainActivity for real. It switches to the calls tab, opens the newest entry (Bob), and clicks share. The chooser's EXTRA_INTENT should carry "sip:bob@example.org" as its text. It then clicks chat and lets the core thread settle. The current destination should be conversationFragment, and the core's first chat room should have Bob's address as its peer. That checks that the room was really created, not just that navigation happened. It needs CoreThread.settle and shown helpers to wait for work on the core thread and to find the visible fragment.